When the tutorial is skipped or finished, its page fragments stay registered in the navigation host's fragment manager. Stale fragments keep receiving the shared fragment results, and the stale observers persist long after the screens are gone. Leaving the tutorial should tear down its pages too, so that only the current screen observes shared events.

TutorialFragment builds its TutorialPagerAdapter on parentFragmentManager. That is the nav host's manager, so every TutorialFragmentSinglePage is added to the nav host's child fragments rather than nested under the tutorial. When navigation replaces the tutorial, those pages are not children of it and probably linger in the host's manager. Separately, BaseFragment observes the shared LiveData with requireActivity() as lifecycle owner, so any fragment that ever initialised it keeps its observer until the activity dies. The fix is to use childFragmentManager, which is the right owner for fragments nested inside a fragment's pager, and to observe with the fragment itself as owner so the observer is dropped when the fragment is destroyed.

I should check that the offscreen page limit and page-change listener behave the same under the child manager. Tests should assert that after skipping, no TutorialFragmentSinglePage remains among the nav host's child fragments. They should also check that after passing the notice and tutorial, the shared LiveData has exactly one observer, the web view.